The detail view model for a scheduled donation no longer compiles. The RunDay enum now uses upper-case constant names such as MONDAY, but the view model still refers to RunDay.Monday as the fallback day. The build should go through again, and the fallback should still be Monday whenever no run day is set.

EvsaZaDetailViewModel builds three argument sets that pass state.runDay, and each one falls back to RunDay.Monday when the run day is null. The enum in app.network.result now declares MONDAY through SUNDAY in upper case. Monday is no longer a constant, so those three references no longer resolve. The behaviour stays the same: Monday is still the default, and the inline comments saying so stay. Only the constant name changes.

I'm renaming the reference rather than adding a Monday alias to the enum. The enum's style is settled, and an alias would leave two spellings side by side. I also don't want to change the fallback logic itself; when to default to Monday is a separate question. Other callers of RunDay.Monday, or any code that relies on the enum's name strings, still need a look across the project. The same goes for anything that parses or serialises by name, where the case matters. A test should check that a state with a null runDay yields RunDay.MONDAY in each of the three places.